On the peer chat info screen, a few places still give JSON keys and the report method name as bare string literals. Everywhere else in the file these strings go through the `He4c3443d._se_v1(...).intern()` helper. The affected places are reading the prefetched personal-info response, updating the peer remark from profile data, and submitting a report through `invokeBizRaw`. Because of this, the lookups can disagree with the rest of the screen. Every key and method name here should come from the same source, so profile fields, the remark and report submission behave consistently. The same cleanup is happening in the other Gat* screens.

Most JSON keys in this class already go through `He4c3443d._se_v1(...).intern()`, for example the `payload.put` call just before the report request. The remaining inline literals are outliers. They appear in the prefetch callback, which reads the view mode, user id, display uid and remark and passes them to `applyProfileUpdate`. They appear in the `data.has`/`optString` pair that sets `peerRemark`. And one is the method name given to `protocolRepository.invokeBizRaw` for reporting. If a literal doesn't match what the helper yields, `optString` and `optLong` quietly fall back to their defaults. The prefetched profile would then keep `peerUserId`, `peerDisplayUid` and the old remark, the `has` check would skip the remark update, and the report would target the wrong method. I'll route each of these through the same helper instead of trying to fix the literals by hand. That is what the class, and the sibling screens changing alongside it, already do, and it keeps one source of truth. The name `He4c3443d` is unclear, but it is the helper this file already uses, so I keep it rather than switching to the `StringDecoder` most of the other files use. The `.intern()` call just matches the existing convention; `JSONObject` compares keys with `equals`.

The fallback arguments stay as they are: `peerUserId`, `peerDisplayUid`, `peerRemark`, and `""` for the view mode. The `has` guard also stays, so a missing remark key still leaves the old remark untouched. A test should feed a response containing user id, display uid, nickname and remark and check that `applyProfileUpdate` receives those values rather than the fallbacks. It should also check that an empty profile payload leaves `peerRemark` unchanged, and that reporting invokes the expected biz method.